View holders, lifecycle extensions and a few view-model methods take a `FragmentViewLifecycleOwner`, a Fragment-library class, even though they only need a lifecycle to observe against. That ties the UI helpers to fragments. They should accept any lifecycle owner so they can be reused outside a fragment's view lifecycle.

`RaidFormatWarningViewHolder` takes an `owner` typed as `FragmentViewLifecycleOwner` from `androidx.fragment.app`. As far as I can tell it only passes that owner on to LiveData observation, which needs nothing beyond a `LifecycleOwner`. The same over-specific type appears throughout the presentation layer. Examples are `DebugViewHolder`, `QrCodeViewHolder`, `PinCodeViewHolder`, the `observeOnce` extension, and `FilesFetcher.refresh` as reached through `FileOperationViewModel.refreshFiles`. Callers probably get the owner from a fragment's view lifecycle, so narrowing the type buys nothing and blocks reuse from an activity or a custom owner. A `FragmentViewLifecycleOwner` should still satisfy the parameter, so existing call sites ought to compile unchanged, but I still need to confirm that nothing in these classes uses fragment-specific members.

I am widening the parameter to `androidx.lifecycle.LifecycleOwner` everywhere, not adding overloads, because one general signature is simpler. In this holder that means swapping the import and the constructor type. In files that already import `LifecycleOwner`, I just drop the stale fragment import. Compilation is the main check. A small test could construct a holder with a plain test `LifecycleOwner` and verify that observers fire.